Tapping "clear cache" in the user settings screen can fail or freeze the UI. Glide's disk cache clear runs on the main thread, where Glide rejects it with an IllegalArgumentException. That exception is only logged, so the disk cache is never actually cleared. Clearing the cache should really empty the disk cache without blocking the screen.

In handleMessage, case 0 updates binding.setClearcacheTextTv with the size from CacheUtil, then calls Glide clearMemory, then calls clearDiskCache. All three run on the main thread. clearMemory has to run there. clearDiskCache, though, is meant for a background thread, and Glide throws IllegalArgumentException when it is called on the main thread. The catch block logs that through Logger.e and moves on, so the disk clear probably never runs. The fix is to keep clearMemory on the main thread and move only clearDiskCache onto a worker thread.

The project already has a shared executor, HttpImpl.THREAD_POOL, so I'll submit a lambda to it rather than start a raw Thread or add a new executor. I'll keep the try/catch inside the lambda as a guard. Because the clear now runs asynchronously, the cache size text is still set before the disk is emptied, and may show a stale figure. That ordering needs a look. A test should check that clearDiskCache runs off the main thread and no longer throws.